Device ID collection has two flaws. The shell fallback that reads the wlan0 MAC address never works because its command string is malformed. It also leaves the spawned process and its reader open. Separately, when the first IMEI slot is blank, no IMEI is returned even if the second slot holds a valid one. The MAC fallback should work, and a valid second IMEI should be used.

In readWlanMacFromShell the command is "cat/sys/class/net/wlan0/address" with no space after cat. exec therefore tries to run a nonexistent binary, which probably throws an IOException that the catch swallows, so the method falls through. I'll add the space. While I'm here, the Process from exec is never destroyed and the LineNumberReader is never closed, even on the early return of the first line. Wrapping the reader in use handles closing on every path. An outer try/finally calling process.destroy() covers both the return path and exceptions. The existing IOException catch stays where it is.

In the IMEI logic, a null or blank imei1 currently returns null and ignores imeiMap["imei2"]. I'll return imei2 only when isValidImei accepts it, and null otherwise, so a garbage second slot isn't passed through. I'm leaving the later handling of both slots as it is. Tests should cover blank imei1 with a valid imei2, which returns imei2. They should also cover blank imei1 with an invalid or missing imei2, which returns null, and confirm that the behaviour for a non-blank imei1 is unchanged.